Promotion tags in the RecyclerView sometimes show up wrong after scrolling. A tag can appear hidden, show an icon it shouldn't have, or have its content sized oddly, because state from an earlier item carries over when the row is recycled. Each tag should look correct for its own data.

In PromotionTagAdapter, onBindViewHolder works on a recycled ViewHolder. It already resets some things on every bind: layoutParams, padding and text size. But other branches, probably those keyed on uiType, change the tag's visibility, show holder.icon, or replace holder.content's layout params, and nothing puts those back. So when a holder that was bound to an icon-style or hidden tag is reused for a plain tag, the old state stays.

I'll reset these at the top of the bind, before the uiType logic runs. The tag view is set to VISIBLE, the icon to GONE, and content gets its original layout params back. To have those original params, I capture content.layoutParams once in the ViewHolder constructor. That means any branch that swaps in new params can be undone. I'd rather do this than add an else in every branch, because a single reset before the branches also covers types 1 and 5, which keep the default.

One edge case needs a look. If some branch changes the captured params object in place instead of replacing it, the stored copy would be changed too. A test should bind an icon-type item and then a plain item to the same holder, and check that the icon is gone, the tag is visible, and the content params are the originals.